The rate dialog in ShareActivity uses confusing local names. The cancel button's variable is misspelled as "rate_cancle", the OK button's variable is called "rate_read", and the Play Store intent is "browserIntentt". Rename these so they say what they hold, without changing how the dialog behaves. Clear names make the dialog code easier to read and maintain.

The rate dialog inflates custom_rate_dialog1, looks up two TextViews, and wires their clicks. The one bound to R.id.rcanclebutton only dismisses the dialog. The one bound to R.id.rokbutton builds an ACTION_VIEW intent for the Play Store page from getPackageName(), starts it, and then dismisses. The local names misdescribe this. "rate_cancle" is a misspelling, "rate_read" hints at a reading action even though the button confirms rating, and "browserIntentt" carries a stray letter. I want rate_cancel, rate_ok and browserIntent so each name matches its view ID and its role.

All of these are locals inside the dialog-building method, so the rename stays inside this block. No other code depends on them. The resource ID rcanclebutton has the same misspelling, but it is declared in the layout XML, and renaming it would mean touching that file too, so I leave it alone. Behaviour has to stay exactly the same: same listeners, same URL, same dismiss calls. It is enough to confirm that the project compiles and that both buttons still act as before.